In the message detail (chat) screen, picking several photos to send only shows and uploads the first one; the rest are silently dropped. Loading chat history also loses one record from every page, so the conversation has gaps. The screen can also crash when a message is sent, a photo is picked or an incoming message arrives before the history has loaded and the list has its adapter. Every selected photo should appear in the chat and be uploaded, every history record should be shown, and these early events should not crash the screen.

Right now the photo-picker result handler reads the PHOTOS extra into `photos` but only touches `photos.get(0)`. It adds one `ChatMessageBean` with a `file://` path, notifies the adapter, and schedules one upload through `UploadImageUtil.uploadFile` on a `Timer`. The picker can hand back several paths, so all but the first are ignored. An empty list would also throw on `get(0)`. I'll loop over every entry in `photos`. For each one I add a row and schedule its own upload with its own `File` and URL. The URL only depends on `InterfaceTools.serviceUrl_msg` and `str_picture_url`, so it is the same for every photo. Keeping one timer task per photo matches the current pattern and means one slow upload doesn't hold up the others. An empty selection then does nothing instead of crashing.

The history gap comes from the two places that merge `record_list` into the shown list. Both reverse `record_list` into `newList`, but the loop starts at `record_list.size()-2`. That skips the element at the last index on every page after the first. The fix is to start at `size()-1` in both places. The branch that installs a fresh adapter on the first load doesn't use this loop, so it isn't affected.

The crash risk comes from `adapter`. It is only created in the history-loading path, where `pullableListView.setAdapter(adapter)` is called. But `notifyDataSetChanged()` is called on it from three other places: the photo result, the successful text send, and the handler that appends received messages. If any of these runs before the first history response, `adapter` is probably still null. I'll add a null check at each of these calls. Rows added to `list` before then aren't lost: the merge code appends `list` after the reversed records, so they should appear once the adapter is installed. I still need to check that the first-load branch builds its adapter from the same `list` object.

Tests should cover four things. Picking N photos adds N image rows and starts N uploads, each with the right file. A history page of k records produces k rows, in reverse order, followed by the existing list. Sending a text, picking photos, or receiving a pushed message before history loads doesn't throw. An empty photo selection leaves the list unchanged.